The screen waterfall page view no longer compiles against the current focus dispatcher and data presenter APIs. Its scroll-to-focus callback and its product list feedback must match those declarations again so the screen filter page builds and behaves as before.

The view sets up focus scrolling with an anonymous object that implements AbsFocusDispatcher.ScrollToFocusCallback as if it were an interface. It also receives search results through an IDataModPresenter.ListDataFeedback whose invoke override takes boundList as List<out Any?>?. Both callback types have probably been reshaped. The callback now seems to be an abstract class that has to be built through its constructor. The feedback's invoke now seems to take List<Any>?, which matches what ScreenContentHelper now overrides. A Kotlin override with List<out Any?>? therefore no longer matches, and the object expression without a constructor call is rejected.

I only change the supertype call and the parameter type. The bodies of onRequestChildRectangleOnScreen and invoke stay as they are. I still need to check that every other ListDataFeedback implementer and ScrollToFocusCallback user is updated the same way. I also need to check whether any code relied on null elements in the list, since List<Any> now rules them out. A test should confirm that the page still loads results and still scrolls to keep the focused item in view.